A CAS plugin that gets an ICasListener from the framework cannot find out which interface version or hash the listener implements. When the listener arrives as a remote binder, calling getInterfaceVersion or getInterfaceHash on it throws UnsupportedOperationException instead of asking the other side. Plugins need that information to decide which callbacks they can use. A plugin holding a remote listener should be able to query its version and hash across the binder and get back what the framework-side listener reports, the same values a local listener returns.

Today the Stub's onTransact handles only three one-way transactions: onEvent, onSessionEvent and onStatusUpdate, numbered from FIRST_CALL_TRANSACTION. The Proxy sends those one-way and has no path that expects a reply. Its getInterfaceHash and getInterfaceVersion simply throw UnsupportedOperationException with "asked of the local side only". So a plugin that holds the listener as it arrives across the binder has no way to learn the version, even though the local implementation knows it.

I'll follow the usual AIDL convention and give the two queries transaction codes counted down from the top: LAST_CALL_TRANSACTION - 1 for the version and - 2 for the hash. That keeps them out of the range the event methods use, so future event methods can still be appended. The alternative, tacking on FIRST_CALL_TRANSACTION + 3 and + 4, would collide with any event added later. On the Stub side, each new case enforces the interface token, calls the local getter, writes no-exception, then writes the int or string.

In the Proxy, these calls can't use the one-way send helper, because they need a reply parcel. I'll add a small call helper that obtains a data parcel, writes the interface token, transacts with flags 0 so it blocks, reads the exception and recycles the data. Each getter obtains and recycles its own reply and reads the value after the helper returns. Both getters now declare RemoteException. That's probably fine if the interface declares it, but I still need to check that the declaration in ICasListener allows the throws clause and that callers handle it. The class comment on Proxy should say that it now waits for the version's reply.

A test should install an IMediaCasService stub that captures the listener passed to createPlugin, build a MediaCas, and restore the normal services afterwards. It should then assert that the captured listener reports version 1 and the expected hash. That exercises the real round trip rather than the local object.